The pull-to-refresh part of the README example for DropDownToRefreshListView2 does not really show a pull. Its drag starts on the header, which takes it as a tap. The example should show a real pull down from a row, both short and long, and what the header says after each one.

Right now the example taps the header and then calls drag(list, 10, 400). A touch at y 10 most likely lands on the header, and the header takes a touch that starts on it as a tap. So the drag repeats the tap instead of exercising the pull logic. The output also never tells the tap and the pull apart. I will print a line before the header tap. The pull will start on a row, using list.getChildAt(2).getTop() + 10. I take child 2 to be the second row after the header, but I should check that. This only works once show() has laid the list out, so that getTop is real and at least three children exist.

A single pull says little. I will loop over a pull of 40 px and a pull of 300 px. For each one I print the pull, then the header text after release, then call onRefreshComplete. The short pull probably stays under the refresh threshold and the long one passes it. The closing refreshStatus line stays as it is. The output should show the two pulls leaving different header text, and only the long pull should fire the refresh listener.